The ad-error analytics test holds a table of seven full expected log lines, one per ad platform key. Each line repeats the same error fields, so it is hard to see what actually differs between platforms: the event prefix (vivo, oppo, xiaomi, huawei) and the extra "vivoSub:" marker on the platform message. A change to the shared format would have to be made seven times. The table should show only what varies per platform. Separately, the app start test only checks that one resume line appears in the analytics output. It should pin the whole sequence of analytics calls made during startup.

In adErrorsAreSentUnderThePlatformsEvent, each case pairs an AD_PLATFORM_KEY value with a complete "onEventObject ...-it-aderror {...}" string. The loop sets the key in the application metadata, fires ReportEventFactory.getTracker().onEvent("reward", 4, "load failed", 40, "no fill"), and compares lastRecord() with that string. The fixed fields are adPlatformErrorCode=40, adType=reward, errorCode=4 and errorMsg=load failed. They are the same in every row, and so is the "no fill" part of the message. Only two things vary: the event name prefix, and the "vivoSub:" text in front of the platform message for VIVOSUB.

I'll cut each row to three fields: the metadata key, the event prefix, and the message prefix. The prefix is empty everywhere except VIVOSUB. The assertion then builds the expected line once from a template. I'm not using a per-platform map of expected strings, because that keeps the duplication. Keeping the row order and the same onEvent call means the rest of the test keeps working unchanged. That includes counting records before switching to "OTHER". Aliases such as OPPOASTORE and XIAOMIMIG keep their own rows, so their mapping onto the shared oppo and xiaomi events is still checked.

AppStartTest currently reads ShadowLog entries tagged "Umeng", prints them, and asserts that any of them equals "onResume android.app.Activity". That check is loose. I'll have it print and compare AnalyticsTest.records() instead, so both tests read analytics through one helper. It will assert the exact list: "preInit com.leyun.core", "log false", "init deviceType=1", "pageMode AUTO", "onResume android.app.Activity". That pins the order and makes sure no extra calls happen at startup. For this to compile, records() must be static and reachable from AppStartTest. I still need to check that. AppStartTest also needs java.util.List and no longer needs the ShadowLog import.

The tests should pin down three things. Each platform key routes to its event name. VIVOSUB keeps its "vivoSub:" message prefix. Startup produces exactly that sequence of calls.